The slide pager adapter's "is this a child adapter" flag is currently an open constructor property, so subclasses can only change it by overriding that property. We want it to be a plain, overridable query that callers read as isChild(), with the same default taken from the constructor argument. At the same time, the view holder's swiping state and the data's visibility flag have been renamed elsewhere, and the adapter must follow those names. Child and parent adapters must keep behaving exactly as today: logging, holder lookups, preloading, and the full rebind after recycling.

Today SlideViewPagerAdapter takes `open val isChild: Boolean = false` in its constructor and reads that property throughout. It tags several of its debug logs with it. It uses it in the attach, detach and recycle callbacks to decide whether to log the group index and image id of a parent page. It uses it in the two holder lookups, where one returns null unless the adapter is a child and findHolder by groupId and imageId returns null when it is one. It also uses it in preloadAll, which only walks holders on a parent adapter. The adapter also writes `holder.isSwiping` and reads `anyData.isVisible` for the indicator refresh.

The need is twofold. First, I want the child flag to be a method that a subclass can override, not an open property tied to the constructor. An overridden open constructor property is awkward: the subclass's override lives in its own backing field, and reading such a property from base-class code during construction can see a value that is not set yet. A function with a private backing value taken from the constructor avoids that and still allows an override. Second, the view holder's flag is now `swiping` and the data's flag is now `visible` (LightAppRender already writes `data.visible`), so the adapter has to use those names or it stops compiling.

I keep the constructor parameter `isChild: Boolean = false` so existing call sites that pass it positionally or by name keep working. I store it in a private `childAdapter` and expose `open fun isChild(): Boolean` that returns it. An alternative is to keep the property and only drop `open`, but that would take away overriding. Another is to make it a `var`, which would let outside code flip the flag mid-life, which I don't want. Every internal read becomes a call to `isChild()`, so an override is honored everywhere: the logs, the lookups and preloadAll.

Edge cases mostly involve keeping the semantics intact. onViewRecycled sets `holder.swiping = true`. The bind at the position-only entry clears it. The payload bind reads it into `isHolderReused` and then clears it, so a recycled holder still forces a full rebind even for the same position and data. The indicator refresh must still run only when the holder's data is a PictorialDataInfo with `visible` true. The null-data early returns in attach and detach stay as they are, and in the bind where no data exists at the position the holder keeps its previous data.

Anything that overrides `isChild` as a property, or reads `adapter.isChild` as a property, probably exists among the subclasses and callers and has to move to the method form. That still needs a look across the project. The renderers are changing alongside: BasicRenderer makes `data` and `referer` private and gains a constructor that takes lifecycleOwner, suits and isChild, and LightAppRender drops its own `slideSuits` field. Those should line up with how the adapters and renderers are built.

A test should pin down a few things. A child adapter returns null from findHolder by groupId and imageId, and a parent adapter returns null from the child-only lookup. preloadAll touches holders only on a parent adapter. A subclass overriding `isChild()` changes both lookups and preloading. After onViewRecycled, the next payload bind of the same position and data performs a full rebind. The partial indicator refresh is skipped when `visible` is false.